When the report wizard application starts, the container still shows its empty main frame behind the wizard. An application that works only through its own windows should be able to keep that frame hidden, and should end once its wizard or failure alert closes.

Today start() in WebApplication builds the frame, centres it on the screen at m_frameSize, validates it, and makes it visible whenever m_frameVisible is set. No application can say that it does not use the frame. A wizard-only app such as SlrApp therefore gets a blank window next to its real one. I want an overridable method, supportsMainFrame(), that returns true by default, and I want start() to check it alongside m_frameVisible. I prefer this to having subclasses clear m_frameVisible, because it states what the application is rather than toggling state, and start() still validates and lays out the frame either way.

SlrApp overrides the method to return false. Its start() exits after super.start() returns, because the wizard runs modally and has closed by then. On the wizard side, ReportWizardMaster has to cancel the splash progress before either path and clear the app after both the success path and the failure path. A test should confirm that the frame stays hidden when the method returns false and still shows by default.